Several activities pass bare literals to Android APIs: a 0 for the shared-preferences mode, a 1 as the web view's progress dialog ID, and a 0 as a transparent colour. Readers must guess what each number means. These should become self-describing named values, with behaviour left exactly as it is.

In WebViewActivity, showWebPage opens the "com.brilalor.ginie" preferences with mode 0. The WebViewClient callbacks call showDialog(1) when a page starts loading. They call dismissDialog(1) when it finishes or when the error page loads. The 0 is simply Context's MODE_PRIVATE, so naming it changes nothing at runtime. I apply the same swap in LogoActivity, LoginActivity and BaseActivity. In BaseActivity, ColorDrawable(0) also becomes Color.TRANSPARENT, which needs the Color import, and I reword the doc comment that mentions ColorDrawable(0).

For the dialog ID I introduce DIALOG_PROGRESS_WEBVIEW instead of keeping the literal 1. Its value must stay equal to the ID that onCreateDialog handles for this progress dialog, or showDialog stops producing it. That wiring still needs a look. Every call site in the client, both show and dismiss, has to use the same constant. No behaviour should move: a test should confirm that the preferences still read and write the same keys, and that the progress dialog still appears and disappears during page loads and errors.